The feedback fragment's result dialog code uses unclear local names: `tittle1`, `subTittle1`, `btn1`, and a one-letter `i` for the intent. The dialog constructor also has a stray pair of parentheses. Other fragments across the app have the same kind of naming. I want these locals renamed to descriptive names so the dialog code is easier to read and maintain. The dialog must look and behave exactly as it does today.

In `showMessageDialog`, the fragment builds a bottom-aligned `Dialog` with no title. It fills the `R.id.tittle` view with "FWD MAX" and the `R.id.sub_title` view with the message. It styles the `R.id.button_back_offers` button as a white-on-corporate-colour "OK" button. Tapping that button starts `MoreActivity` and then dismisses the dialog. The behaviour is fine. The trouble is that the locals `tittle1`, `subTittle1`, `btn1` and `i` say nothing about their role, and `new Dialog((getContext()))` has a redundant pair of parentheses.

I will rename them to `titleView`, `subtitleView`, `okButton` and `intent`, and drop the extra parentheses. The same kind of cleanup goes into the sibling fragments at the same time, and I reuse `titleView`/`subtitleView` there so the dialog code reads the same in every fragment. I leave the resource ids as they are, misspelled `tittle` included. Renaming an id would mean touching the layout XML and every lookup that shares it. That goes beyond a local readability pass and could break other screens that inflate the same layout.

The dialog local is used inside the anonymous click listener, so the dialog reference must stay `final` and the button wiring must be unchanged. The inner `intent` name cannot clash with anything in the enclosing method. Nothing outside the method depends on these locals. A test, if one exists, only needs to confirm that the dialog still shows both texts and that OK still launches `MoreActivity` and closes. A clean compile is the main check.